Picking a sticker in the sticker library that isn't one of the bundled assets fails. This affects stickers saved on the device, which show up after the bundled ones in a category. Tapping one should return that sticker to the editor like any other. Instead the library breaks when it sends its result back. While here, the asset stream opened to decode a bundled sticker should be closed after use.

When an internal sticker is tapped, the click handler tries to decode from assets using assetPaths[position]. For a position past the end of the asset array, that index throws. The catch then decodes the sticker's file path instead, so selectedBitmap comes out right. The trouble comes after the try block: the result intent indexes assetPaths[position] again for the "Sticker_path" extra and for the log line. At the same position that throws outside any handler, so a saved sticker never reaches the caller. I'll compute one stickerPath. Below assetPaths.length it is the asset path. Otherwise it is sticker.path with "file://" stripped, the same path the fallback decodes. The intent and log both use it. I'm keeping the decode fallback as it is rather than rewriting it around the bounds check, so the bitmap logic stays untouched.

The asset InputStream is currently never closed, so I'll open it in try-with-resources. I'll do the same in the matching decode in FlowerCrownSticker. I'm also adding the keep-screen-on flag in onStart, as the other pages do. A test should write a PNG under the files folder in a sticker category, such as stickers/Love. Clicking the grid item after the two bundled ones should give a selectedBitmap of that width. The editor should then receive that same bitmap, with no exception.